Two spots in the PlatformCompat helpers are harder to read than they need to be. sanitizeStopReason declares a tag variable that nothing uses. The location request builder sits in a local called durationMillis, which misnames what it holds, and the max-updates value goes through a single-use local. I want both methods tidied so they read clearly, with no change to the values returned or the request built.

Today sanitizeStopReason reads SystemJobService.C into a local tag and then never uses it. The method only checks the stop reason against the bounds below 0 or at or above 16 and returns -512 outside that range. I'll drop that line. Its only possible effect is the static field read, and I should check quickly that nothing relies on it for class loading. In the location-request builder, the LocationRequest.Builder is stored in a variable named durationMillis just because setDurationMillis was the last call in the chain. That reads like a long, not a builder, so I'm renaming it to builder. The maxUpdates local only holds Integer.MAX_VALUE, so I'll pass the constant straight to setMaxUpdates.

I'm keeping the chain split into two statements rather than folding it into one long expression. That way the existing comments about the -1 minimum interval and the max count and delay stay next to the calls they describe. Behaviour doesn't change: same quality, same minimum-interval fallback to the interval, Long.MAX_VALUE duration, Integer.MAX_VALUE updates, same distance, and zero delay. A test should pin down the built request's fields, including the -1 fallback, and the -512 mapping at the boundaries.